The custom-language fields and the font maker's screens call shared components that do not exist. They expect a text input field, a sheet scaffold, themed text, a language font dialog, a letter editor, a font settings dialog and a font character picker. Because these are missing, those screens cannot be built or exercised. The components should be available with the signatures those callers use. Where an equivalent already exists, the new entry should behave the same as it. Each dialog should show its key text and offer its actions, so the screens can be driven and checked.

The components file already has PromptField and ShowDismissableDialog, plus modifier helpers such as `expandable`. That helper already exists in this file under the name the language details call it by. The custom-language fields probably ask for a `TextInputField`, and the font maker's sheet probably asks for a `SheetScaffold`. Their parameter lists appear to match PromptField and ShowDismissableDialog exactly: TextInputField's is text, onChange, prompt, modifier, centered, large, then composer, changed and defaults, and SheetScaffold's is title, onDismiss, confirmText, dismissText, dismissible, content, then composer, changed and defaults. So those two should be thin delegates passing every argument through unchanged, rather than second copies that could drift apart. This follows the pattern `expandable` already uses.

The remaining pieces have no existing counterpart: the themed text, the language font dialog, the letter editor, the font settings dialog and the character picker. For each I want the smallest behaviour that the composer can observe. That means recording the meaningful text and exposing the actions as buttons. `ShowThemedText` wraps its content between `startModifier` and `endModifier` on the given modifier and invokes the content. The selected flag and the colour are accepted but do not change what gets recorded. I add a private `button` helper that runs `startControl("button", onClick)`, records the label and calls `endControl`, so every dialog builds its actions the same way.

Edge cases follow from the argument types. In `LanguageFontDialog` the selected font may be null, and then it should read "Theme font". `LetterEditor` takes a Map whose "character" entry might be absent or not a String, and it should fall back to the codePoints string in that case. `FontSettingsDialog` always records the name and records the sample only when it is non-null. `FontCharacterPicker` records each used character via `String.valueOf`, because the set is untyped. Several callbacks are accepted but never wired to anything, including onChange, onFontChange, onPick and onPickerFont. I keep them in the signatures so the call sites still match.

The callers and their exact argument types (`bd.c_2`, `bd.a_2`, `bd.f_2`, `q2.d_2`, `app.fonts2.FontDescriptor`) still need checking against these signatures. I also need to confirm that the composer type offers `startModifier`, `endModifier`, `recordText`, `startControl` and `endControl`. Other files probably change alongside this to reference the new names.

Tests should check the following. The delegates behave exactly like PromptField and ShowDismissableDialog. The language font dialog records "Theme font" when the font is null, and records the font name otherwise. The letter editor prefers the String character and falls back to codePoints. The font settings dialog omits the sample when it is null. Each dialog exposes "Done", and clicking it invokes onDismiss. The letter editor's "Draw" and "Remove" buttons reach onDraw and onRemove.